The map feature lookup hands back a raw Observable. Callers that chain it lose the element type, so they need unchecked casts and get raw-type warnings. It should declare that it emits map features, so the compiler can check pipelines built on it.

Right now MapFeatureLookup implements Function<AppConfigs.State, Observable> with the raw type, and apply returns a raw Observable. It emits nothing when the app config is null or the feature is missing, so downstream never sees null. Because the result is raw, anything that flatMaps over it receives Object or raw items and has to cast. The lookup only ever yields a MapFeature, so the fix is to declare the type as Observable<MapFeature> in both the implemented interface and the return type of apply. The logic stays the same, including the Observable.empty() branch, which infers the new type. The session loaders for sponsors, exhibitors and speakers are being typed the same way, so I'll follow that pattern.

I still need to check that the non-empty branch really produces MapFeature values and not some supertype. Call sites may now hold redundant casts or raw locals that should be tightened. A test should cover three cases: a null config emits nothing, a missing feature emits nothing, and a present feature emits exactly that MapFeature.